Calling setPoint with an unknown point name currently changes the arena's stored dimension before it throws. A typo should leave the saved configuration untouched. An invalid name must fail cleanly, without relabeling the existing points with a different world.

Right now setPoint assigns dimension from world.method_27983().method_29177() first and only then switches on the name. The default branch throws IllegalArgumentException, and its comment says an unknown name throws before anything is saved. method_80() is indeed never reached. But dimension is already overwritten in memory, so a later save for any reason, or a read of dimension, shows the wrong world for points that never moved. The fix is to set dimension after the switch, just before method_80(). An unknown name then throws with the state unchanged. I could check the name against a set of known names up front, but that would duplicate the switch cases, and reordering is enough.

Behavior for valid names stays as it is. The "last world wins" rule for dimension still applies, and the comment moves along with the assignment. A test should set a valid point in one world, then call setPoint with a bogus name from a different world. It should assert that the exception is thrown and that dimension and the points keep their earlier values. Any other callers that depend on the ordering probably deserve a quick look.